When the 360 login flow gets an error body back from the server, either while exchanging for the access token or while fetching the openid, the code carries on as if it had succeeded. The caller's listener should be told the login failed, and should not get a half-filled account.

Today, the token response is appended after "?" on a dummy URI and parsed with Uri.parse. getQueryParameter("access_token") is then passed straight to fetchOpenId. An error body has no such key, so fetchOpenId runs with a null token. In the openid step, mat.find() is called and its result is ignored. A failed match is followed by an SNSAccount being built and stored, probably after reading a group from the matcher, which would throw or leave the account unusable. Either way the listener never hears about the failure.

I'll guard both points. If the access_token parameter is null, or if mat.find() returns false, I call notifyFailure(listener) and return early. notifyFailure is probably what other failure paths in the class already use, but that still needs a look. I'm not adding error-code parsing, because a missing key already tells us it failed. Tests should feed an error body at each step and check that the listener gets exactly one failure, that no account is saved, and that fetchOpenId is never called with null.